When a stream config is built through VloudStreamConfig's Builder, the value given to setAnalysis is thrown away and the config always ends up with an empty analysis string. Callers who set it expect their analysis setting to reach the stream. It should be carried through.

The Builder has an analysis field and a setAnalysis method, but build() passes a literal "" into the VloudStreamConfig constructor in the slot after VideoLevel.NONE. Whatever the caller sets never reaches the constructed config. The fix is to pass the builder's analysis field in that slot. I keep the constructor signature and the VideoLevel.NONE argument as they are, since only this one value is dropped.

There is one edge case. If nobody calls setAnalysis, the field is currently null, while today's behaviour hands the constructor an empty string. To keep that default, I initialize the field to "". A caller who passes null to setAnalysis explicitly would now put null through, which is worth a look in the constructor. A test should build with setAnalysis("x") and check that the config carries "x". It should also build without calling it and check that the value is still "".